Several Robolectric test classes each copy the same steps for launching the photo editor with a picked photo: write a bitmap to a temp PNG, pass its path as SELECTED_PHOTOS, and build the activity. The copies are drifting apart. One shared way to open the editor, which accepts any photo, is wanted.

Today the private open() in EditImageMainActivityTest builds a 300x200 blue ARGB_8888 bitmap and compresses it to PNG in a file from the TemporaryFolder rule. It puts the path in a list under the SELECTED_PHOTOS extra and sets up EditImageMainActivity with Robolectric. BrushFilterToolsTest and BodyShapeFragmentTest repeat this nearly word for word. EditorToolsTest repeats it too, but with its own four-colour photo. I'll split the code into two public static helpers. One returns the blue photo. The other takes a TemporaryFolder and a Bitmap and returns the activity that has been set up. The folder has to be a parameter because each test class owns its own @Rule instance, and a static method can't see it. Taking the bitmap as a parameter is what lets EditorToolsTest use the helper.

The private open() stays as a one-line wrapper, so the existing tests in this class don't change. Each caller can then drop its Intent, Robolectric, File and FileOutputStream imports, plus RuntimeEnvironment and ArrayList where nothing else uses them. BrushFilterToolsTest still needs RuntimeEnvironment and ArrayList. The steps after setup, such as clicking a tool or idling the looper, stay in each caller. Behaviour should be identical, so the existing tests passing unchanged is the check.